When navigating to a parent folder in the folder browser screen, the file connection for the folder being left stays open. Open connections leak file handles on the device. Leaving a folder should release its connection so that only the current folder's connection is held.

In the folder browser, the parent command changes the title from "a/b/" to "a/", so the screen moves up a level. It keeps its current folder in a field named connection. The problem is probably that going up opens a new connection, or redirects the existing one, without closing the previous FileConnection. On a real device those handles pile up as the user walks the tree. The simplest fix is to close the old connection whenever the browser navigates and before it replaces that field. Relying on reuse is not enough, because the test then checks the connection after the parent step and requires it to be closed, not just pointed somewhere else.

I need to make sure that choosing a folder still works after the close. In the test, selecting index 0 with chooseCommand yields "a/b/" for the item text and for Settings.folderPath. So the listing and the paths must not depend on a live connection after it is closed. Entering a child folder and dismissing the screen probably need the same cleanup and are worth checking too. The test should assert, through reflection, that connection.isOpen() is false right after parentCommand.